The client's request classes each reach their URL by chaining calls into the manifest, and each uses its own name for the parameter map and encodes sequence times inconsistently. Every request should follow one shared shape and send times in seconds. That keeps new endpoints, like the practice requests, simple to add.

Right now RecordCastStartedRequest builds its path by calling manifest().endpoints().recordCastStarted() on every access. It sends sequenceTime as rawValue().toString() under an override named params. One of its siblings drifts from this. PlaybackUrlRequest calls its map parameters, reaches the manifest through apiEndpoints(), and sends the offset through toParameterValue(). The base class probably needs one agreed property pair, which is what makes these overrides diverge. I want every request to override url and parameterMap. The URL should come from a property on the MANIFEST object, so the import changes from the manifest function to MANIFEST. Time values should go out as Duration.seconds.

I keep url as a getter, not a stored value, so it still reads the manifest on each access, as the comment already promises. The keys and the null playlistId entry stay as they are. The cast-ended and playback requests need the same rename, and the new practice and feedback requests should be written in this form from the start. The Request base class and the MANIFEST properties still need checking, since they are outside this file. A test should confirm that sequenceTime is sent in whole seconds, that a null playlistId stays null, and that url reflects a manifest that changes after construction.